Notice-dialog and banner jump handling calls NavigationHelper.navigate with bare integers such as 4 through 10. A reader can't tell which screen each number opens. It is also easy to pass the wrong code, especially since the jump_scene values (1–7) sit right next to different navigation codes. The navigation type at each call site should be readable by name, and behaviour must stay exactly the same.

In NoticeDialog, the switch on jumpScene maps scenes 1–7 to navigation codes 4–10 and passes each to NavigationHelper.navigate with jumpTarget and an empty string. Any other value falls to the default and only dismisses. PersonalHomepage2Activity and GuardianAngelActivity do something similar: when jump_scene is 7, each parses scene_params to an integer and navigates with code 10. The problem is readability and fragility. Scene numbers and navigation codes are both small integers that are off by three, so one misplaced literal would open the wrong screen silently. I will give the codes names in NavigationHelper: TYPE_RECHARGE_GEM, TYPE_PERSONAL_HOMEPAGE, TYPE_TASK, TYPE_HOME, TYPE_GODDESS_GAME_LIST, TYPE_BECOME_BLOGGER and TYPE_TEST_CALL. Then I will use those names at every call site.

The scene-to-type mapping stays a switch, not a lookup table, so the change stays small and the default-does-nothing path stays explicit. The constants must keep exactly the values 4–10 in order, and navigate must still take them as ints. Otherwise routing changes. Other callers of navigate with literal codes probably exist elsewhere and still need a look. A useful test would take each jumpScene from 1 to 7 and check that navigate receives the same type code as before, plus check that an unknown scene triggers no navigation.